When the server reports no bound IP, the fallback identifier sent during API key sync is built from "127.0.0.1" and ":" as two separate literals joined together. That reads awkwardly for no reason. Please tidy it into a single literal without changing the value that gets sent.

In ApiKeyManager, serverKey uses the server's IP and port when getIp() returns a non-null, non-empty string. Otherwise it falls back to localhost and builds the value as "127.0.0.1" + ":" + serverPort. Concatenating two adjacent constant literals adds nothing. It is noisier than the other branch, which appends ":" to a variable only because it has to. I will merge the fallback into "127.0.0.1:" + serverPort. The value is the same in both cases, so the key sent to the /api/keys/sync endpoint does not change.

I am not touching the null/empty check, the port lookup or the URL handling. The point is readability, not behavior. I considered pulling the colon-and-port joining out of the ternary into shared code, but that would restructure more than this needs. If there is a test, it should check that an empty IP with some port produces "127.0.0.1:<port>", and that a set IP produces "ip:port".